Tapping the ad image in the login popup opens a broken page whenever the ad URL has uppercase letters in its path or query. Case-sensitive parts such as tokens or file names get lowercased. The link should open exactly as configured, still getting "http://" added when the scheme is missing.

In FlexibleActivity, both image-click branches (pop_login_click_photo_single and pop_login_click_photo) take mUrl and lowercase it before checking for a leading "http". They then pass that lowercased string to AdPopupHelper.startWebUrl. Only the scheme check needs to ignore case. Lowercasing the whole URL corrupts case-sensitive paths and parameters. The fix is to keep mUrl as it is and lowercase only inside the startsWith test. This still matches "HTTP://" and "Https://", and still adds "http://" when no scheme is present. QuiteActivity has the same pattern in its click handlers and needs the same fix, and I should grep for any other copies.

Edge cases: a null mUrl still throws, as before, and lands in the existing try block. A test should check that a mixed-case URL keeps its case when opened, that an uppercase "HTTP" scheme gets no second prefix, and that a bare host gains "http://".